Several UI tests wait for the server's answers with the same private "until" helper, copied into each test class. When the wait runs out, the helper returns silently. The test then goes on and fails later on some unrelated-looking assertion, or on a null view, and gives no hint that the real problem was a timeout. I want one shared way to wait on the app runner. If time runs out, it should fail right away and say what was being waited for, so slow or missing server responses are easy to recognise.

Right now GameShowTest and several sibling tests (AttentionListTest, AttentionEmptyTest, AttentionSPTest, TagLiveTest, HotFragmentTest) each hold the same private static until(AppRunner, BooleanSupplier, long). It loops on runner.settle(100) until the condition is true or the deadline passes, and then just returns. On a timeout the caller moves on to its assertions. In GameShowTest that means AppRunner.texts on the list followed by an assertTrue about 王者荣耀 and the rooms. The failure that comes out is about row contents, not about waiting too long for the server.

I will put the loop on AppRunner itself as until(condition, ms, description). The description is what to report if the deadline passes without the condition holding, and every caller here passes "the server's answers". I prefer this to keeping the local copies and adding a fail() after each call. Keeping them would leave six identical helpers to maintain, and the waiting belongs next to settle anyway. The polling stays the same: settle in 100 ms steps, and return as soon as the condition is true, including when it is already true at the start. Each call keeps its current limit, 30000 or 20000 ms. Every test class that used the local helper has to switch and drop its copy, and so probably do the further files that change alongside.

A test should check three things. A condition that becomes true returns early without failing. A condition that never becomes true fails once the limit passes, with a message that includes the description. The existing GameShowTest flow, including following into TagLiveActvity, still passes against the server.